The shape mouse-event handler for the word-processing view calls its view, caret and text helpers under names that no longer agree with each other or with the rest of the code. One idea, the kind of document area an offset sits in, is reached through several differently named helpers across handlers, and page or view lookups have names that hide what they return. The handler should call the helpers under their single, consistent names while behaving exactly as it does now. Readers should not have to guess whether similar-looking calls mean the same thing.

This handler leans on a handful of static helpers. It hit-tests a point against the word view with ViewUtil.getObjectAt, compares the page under a point with the page holding an anchor position using getPageIndex and getPageIndexOfOffset, and finds the layout view for a paragraph with getLayoutView. For ink strokes it compares page indexes from getPageIndexAt. When a shape is activated it compares ControlUtil.getPaneIndex for the shape's offset and the caret's offset, and moves the caret with locateOffset. When it stops editing it checks WpTextUtils.getOffsetArea(pos) against 5764607523034234880L. It also clears fill through FillAttrKit.setFillEnabled and re-lays out shapes with LayoutHelper.relayout.

The trouble is naming. Elsewhere the same question, which area an offset falls in, is asked as getAnchorType, getElementType, getOffsetType and getPaneIndex, and the matching bit mask is fetched as getOffsetArea, getZone or getPositionFlag. Someone reading the mediator next to this handler cannot tell whether these are separate calculations or one. The helpers are being consolidated under getAreaType and getAreaMask, and the view lookups get names that say what they find: findViewAtPoint, getViewIndexAtOffset, getViewIndex and findCompositeView. The caret move becomes moveCaretToArea, the fill call becomes setFillFlag and the re-layout becomes layoutShape. Other files are moving to the same names, for example TableTouchHandler moves to getAreaType and findViewAtOffset, and ViewUtil itself moves to getAreaMask. So this file has to follow or it will stop compiling.

I'm keeping this a pure rename at the call sites. I could leave the old names as deprecated forwarding wrappers and move callers over gradually, but then the duplicate names the cleanup exists to remove would stay in place. I could also fold some of these checks into new helpers, such as a single "is the shape in a different area from the caret" method. That would change structure in a change meant only to change names, and would make it harder to confirm nothing else moved. Each call here keeps its arguments in the same order, including the four booleans passed to the hit-test and the false flag passed to the caret move.

The edge cases that matter are the literal comparisons. In the stop-edit path the area mask is still compared with 5764607523034234880L. The activation path keeps the shapeOffset != -1 guard and the Ctrl check. In the ink path the two page-index lookups are still compared for inequality to set isInSamePage. I need to confirm that each renamed helper is the same function under a new name. That holds in particular where several old names now collapse into getAreaType or getAreaMask: if any of them differed even slightly, such as a different shift or mask, the constant comparisons here would silently change meaning. My guess is they were duplicates, but I'll check each one before I rely on it.

Beyond this file, every other caller of the old names has to move at the same time. That includes the mediator, the table touch handler and ViewUtil's own internal uses, plus anything else that reaches FillAttrKit or LayoutHelper. The renamed classes have to export the new names, and I'll search the project for stragglers so no old name is left half-used.

For tests, behaviour should be identical, so I'd pin it down rather than extend it. First, activating a shape whose anchor lies in a different area from the caret moves the caret there unless Ctrl is held. Second, leaving edit is refused when the area mask equals that constant. Third, an ink stroke crossing a page boundary sets isInSamePage to false. Fourth, a tap on empty space during hit-testing still returns 0. A build that compiles against the new names covers the rest.